In the printer selection screen for exception settings, a printer shows as selected whenever its ID appears anywhere inside the stored selected-IDs string. Printer "1" looks selected when only "12" is chosen. Only printers whose ID exactly matches one of the saved IDs should show as selected.

When PrinterSelectClickListener builds its entries, it takes activity.getPrintId(), which looks like a comma-separated list of printer IDs. It marks a printer selected if that string contains printerEntry.getPrint_id() as a substring. A plain String.contains matches partial IDs. With "12,30" saved, printers "1", "2", "3" and "0" would all come up selected. A null string already leaves everything unselected, and that part stays.

My fix is to split the string on commas and check the resulting list for an exact element match with Arrays.asList, which needs a java.util.Arrays import. I could instead pad both sides with commas and keep using contains, but splitting says what I mean more plainly. If the stored string has spaces after the commas, split(",") keeps them and the match fails. I should check how the ID string gets written. A test should check that "12" does not select "1" and that every listed ID is still selected.